The room edit screen no longer builds. Several shared models and helpers it calls have had their parameter names changed: the room tag and template items, the upload manager's size limit, the stream edit request and the analytics bundle builders. The view model still uses the old names. It needs to call these APIs by their current names so the project compiles again. Saving room settings should keep working as before, including the name, cover, template, mic count and tag, as well as the save analytics event.

Today the room edit view model builds RoomTagItem with bgImg and isSelected. It builds RoomTemplateItem with cateCover and micNum. It calls uploadImageFromUriSuspend with maxSizeKb, fills StreamEditRequest with roomCover, tag and tagId, and tracks "room_settings_save" through AnalyticsBundles.roomParams. Every one of these now fails to compile because the named arguments no longer match the declarations. The same mismatch shows up across the project: ChatInputViewModel, RoomShareViewModel, RoomMicGifViewModel and others use the same kind of old names. That points to a cleanup of the API layer rather than a local bug.

The fix is to rename the arguments, not to change any behaviour. The tag item now takes icon and isUsing. The template item takes imageUrl and micCount. The upload call takes maxSizeKB, and the 5 * 1024 limit stays the same. The edit request takes cover, roomType and tagIds. The analytics call moves to AnalyticsBundles.roomOnly. The values passed in stay exactly as they are: tag.bgImg, child.cateCover, child.micNum, newCoverKey, newTag, and state.selectedTagId when the tag has changed. I prefer this to adding old-name overloads, because the other view models are being moved to the new names too.

One thing needs a look: tagIds still receives a single selectedTagId. I should confirm that the new field type accepts it. A test should confirm two things. The edit request keeps only the changed fields and sends null for the rest. The save event still fires on success with the room id.